The profile tab's feed-update observer is hard to read and maintain because it is written against terse names whose meaning is unclear: a one-letter consumer interface with a method called `a`, a helper class `h` for null checks and equality, and adapter calls like `e.b()` and `l(i)`. Nobody can tell what it does without tracing each call. I want it expressed in the standard RxJava, Kotlin runtime, RecyclerView and AndroidX Lifecycle vocabulary, consistent with the other observers and listeners being cleaned up the same way. Behaviour must stay exactly as it is.

Today `ProfileUpdateObserver` implements an interface named `o1.b.m.c` and does its work in a method `a(Object)`. For kind 0 it casts the value to a `FeedResult` and, unless the fragment's `tabType` is 1, puts the item at index 0 of the adapter's list and signals the change through `feedAdapter4.e.b()`. For kind 1 it calls `replaceItem` on the adapter. On `tabType` 1 it then either puts the result at the top or finds the first item whose `id` equals the result's `id`, removes it and calls `l(i)`. After that it refreshes the visible items using something obtained from `p0()` and `j1.r.o.a(...)`. Any other kind throws. The logic is sound enough, but every framework touchpoint hides behind a name that says nothing.

The need is purely readability. The names are opaque, so I read each one by what it does at the call site. `o1.b.m.c` with a single one-argument method is RxJava's `Consumer`, so `a` becomes `accept`. `h.b(x, "it")` is the Kotlin null-check on an expression value, `h.a` is `areEqual`, and `h.g("profileRecyclerViewAdapter")` throws the uninitialized-lateinit error for that property. On the adapter, `e.b()` notifies that the whole data set changed, and `l(i)` notifies that one item was removed. `p0()` returns the fragment's view lifecycle owner, and `j1.r.o.a` gives that owner's lifecycle scope. Each of these mappings deserves a second look against the actual library signatures before I commit to it. A wrong guess, such as `l` being an insert notification, would silently change what the RecyclerView animates.

I am renaming in place rather than restructuring. The fixed-then-throw shapes, like `throwUninitializedPropertyAccessException` followed by `throw null`, look odd. The kind switch could become a sealed type, and the search loop could use a helper. But any of those risks a behaviour change in something with no tests around it. Keeping the control flow identical means a reviewer can check the change one call at a time. The other touched classes, `SplashObserver`, `DownloadObserver`, `DownloadProgressObserver` and `SaveProfileClickListener`, get the same treatment, and in the three observers `j1.r.u` becomes `androidx.lifecycle.Observer`, and its `a` becomes `onChanged`. That keeps the vocabulary uniform.

I need to watch a few edge cases. Only the first matching id is removed, and the index bookkeeping (`i`, `nextIndex`, the `-1` sentinel) must stay untouched. The refresh of visible items runs on every tab for kind 1, not just tab 1. A null adapter must still throw with the message "profileRecyclerViewAdapter". Overriding `accept` only works if the interface really is `io.reactivex.functions.Consumer`. Wherever this observer is subscribed needs checking, so that nothing still refers to `a` or to the old interface type.

Beyond this file, every caller of these observers and any remaining uses of `s1.r.c.h`, `j1.r.u` or `o1.b.m.c` across the project probably need the same swap. Otherwise the build breaks or mixes two vocabularies. The Kotlin runtime import has to be present in each touched file.

A test should pin down the following. Kind 0 puts the item at position 0 unless `tabType` is 1. Kind 1 replaces the item and, on tab 1, removes only the first entry with a matching id, with an item-removed notification at that index. A missing adapter throws with the property name. An unknown kind throws. Visible-item refresh is invoked with the view lifecycle owner's scope.